The Luxe storefront has no way to get its brand list from the backend. The Product API offers Luxe product loading but nothing for brands. The app needs to fetch the Luxe brands page by page, so the Luxe screens can show and scroll through a full brand listing.

The ProductApi interface already covers the Luxe front. For example, loadMoreLuxeProducts posts to app/luxefront/products. There is nothing yet for the brands endpoint, app/luxefront/brands. I'll add a suspend GET method, getLuxeBrandList, with a "page" query parameter, returning ResponseWrapper<List<BrandListElementWrapperNetworkModel>>. That matches the suspend-plus-ResponseWrapper style of the nearby calls, not the older Call-based style, so callers in coroutines can unwrap it the same way they do for the banner and product calls. The element type already lives in the luxe listwrapper package, so that package needs an import here.

A caller still has to use this method. UserRepository is gaining a ProductApi dependency, and the Kodein binding now passes three instances, so the consuming repository code probably goes there, but that still needs a look. A test should check that getLuxeBrandList sends GET app/luxefront/brands with the page query. It should also check that a list body parses into the wrapper, including an empty list on the last page.